The prize-claim screen and its Prize and Shop models are hard to read because several names mislead or add nothing. There is a redundant copy of the deadline string, a snake-style `win_Number`, a third `showPrizeInfo` argument called `address`, a shop index named `sss`, and a pointless loop temporary. The names should say what they hold, with no change in behaviour.

In `GetPrizeActivity`, the deadline HTML is built in `s` and then copied into `s1` only to be passed to `Html.fromHtml`, so the copy can go. `showPrizeInfo` takes `win_Number`, which breaks the camel-case used elsewhere. Its third parameter is called `address`, but the method never reads it, and callers probably pass a total count there, so I'll rename it `totalCount`. I still need to check the call sites to confirm that. Renaming instead of dropping the parameter keeps every caller compiling unchanged. In `Shop`, the id-to-shop map `sss` becomes `shopsById`, and `getShop` follows. In `Prize.init`, the loop can bind `id` directly instead of copying `childName` into a variable declared outside the loop.

None of this should change behaviour, and tests should pin that down. The deadline text should still render the same. The win-number view should still hide when the value is empty or the literal "null", and otherwise show it in the orange font. `getShop` should return the same shop, and when a shopCode is duplicated the last shop should still win in the index. `Prize.getPrize` should resolve ids from prize.ini as before.